Intents that carry the payment template and the web module are built through a helper whose package and method names differ from file to file. The payment flow in MFCartHolder should wrap these extras through the standard Parceler API, like every other call site, so the same keys are wrapped the same way everywhere.

MFCartHolder builds the intent for the payment web screen. It puts three extras under fixed keys: the MFPaymentTemplate under "paymentTemplate", the flag "isFromPayment", and the template's WebModule under "Module_PARCEL_KEY". The wrapping goes through support.ParcelUtils, using wrap for the template and wrapAs for the module. Other files do the same job through helpers with different names, such as ip.ParcelUtils, parcel.ParcelUtils, app.parcel.ParcelUtils and a pack method. That is confusing, and it risks a mismatch with the receiving side, which probably unwraps with ParcelUtils.unwrap, as GSActivityPayment does.

I am switching the import to org.parceler.Parcels. Parcels.wrap(mFPaymentTemplate) takes the place of the one-argument wrap. The two-argument Parcels.wrap(WebModule.class, …) overload takes the place of wrapAs, because it fixes the wrapped type even when the object is a subclass. The keys, the extras and the request-code-44 behaviour stay exactly as they are. The other call sites move the same way. Once nothing references the old helper classes, they can probably go, though that still needs a check. A test should confirm that the receiving screen unwraps both the template and the WebModule from these keys.